Several Robolectric test classes each carry their own copy of the same setup: log a user in by token, launch the app, wait for the main screen, and open the mine tab. ShopTest repeats that sequence inline before tapping the decoration entry. The copies can drift apart and clutter each test. I want one shared way for every test to get to the mine tab, with the same checks as today.

Right now ShopTest.openDecorationShop does everything itself. It writes the login token into the "user_info" MMKV store and launches the app. It settles for up to 5000 ms and asserts that it landed on MainActivity, clicks tabMine, and settles 2000 ms. It casts tabs[TAB_MINE] to MineFragment and only then clicks tvDecoration. The same steps appear nearly word for word in MineTabTest, RelationJobsTest, GuildTest and BackpackTest. Every test class already extends StarTestBase, so I'm moving the sequence there as a protected openMineTab(userId) that returns the MineFragment. That is better than a static helper class because it can use the inherited server and app fields directly.

ShopTest then calls openMineTab(userId) and clicks tvDecoration on the result. Its decoration-shop assertion and its 3000 ms settle stay as they are. That leaves the MainActivity, MMKV and MineFragment imports unused, so they go; the Activity import is still needed for the shop. MineTabTest also records the user id, so it overrides openMineTab and calls super. The other classes drop their private copies. Behaviour must not change: the existing shop tests should still reach DecorationActivity and pass.